On a fast connection, the old Shanghai/Shenzhen quote link sometimes never reports that it connected. When the TCP connect finishes before the handler is attached, the link's listener is never told. No quotes flow and nothing retries. The link should report itself active whether the connect is fast or slow.

Today HS_Old_ChannelInboundHandler only tells its listener about the link from channelActive. That call logs and then notifies the listener. The comment I'm writing says NettyNet adds this handler from the connect listener. If the connect completes before that listener is attached, the listener runs after the channel is already active. The channelActive event has then passed through the pipeline before this handler existed, so the handler never sees it.

The fix I prefer is to catch up in handlerAdded. If ctx.channel().isActive() is true at that point, I schedule a call to channelActive on ctx.executor(). A flag set at the top of channelActive guards it, so a real event that arrives in the meantime is not doubled. Deferring through the executor gives any genuine channelActive the chance to run first. Anything that channelActive throws goes to fireExceptionCaught.

I could instead reorder NettyNet so the handler is in the pipeline before connect. That is a wider change that I would still need to look at. A local guard is simpler and is the same pattern I'm applying to QlgBaseChannelInboundHandler.

A test should add the handler to a channel that is already active and check that the listener is notified exactly once. It should also check that the normal slow path still notifies once.